When a member scans a confirm-to-pay link, the app ignores it and the wallet never opens on that payment. Today only the home and wallet actions open the wallet. A scanned link that names a wallet page should open the wallet on that page, and the link should be passed along. That way the member can review and pay the pending payment with their card and passcode.

Right now the handler in ApiResult maps only ActionEvent.Home to WalletPage.Check and ActionEvent.Wallet to WalletPage.Manage. Every other event, including ActionEvent.OpenUrl from the scanner, hits the else branch and returns. After fetching the multipass token, it emits a LaunchRequest that carries only the token and the page. So even if the page were known, the confirm-to-pay launcher would have no link to work from. I plan to add an OpenUrl branch that asks WalletPage.parse for the page the URL names. If parse gives null, it returns early, just like today's fallthrough. I also plan to give LaunchRequest an optional url, defaulting to null so the existing Home and Wallet paths stay as they are, and fill it from the OpenUrl event.

On the consuming side, WalletController.launchWallet has to branch on ConfirmToPay. It should hand request.url to LaunchConfirmToPayAction and fall back to empty if the url is missing. A Robolectric test should dispatch an OpenUrl for a confirm-to-pay link and check that the wallet shows the amount and card. Paying with the passcode should work, and a URL that was already handled should be refused.